The trending songs screen sends the saved user id from the "setting_app" preferences in a transformed form, so the server probably does not get the real uid and user-specific results go wrong. The request should carry the readable uid, matching the other screens that read it.

Today the trending request reads "uid" from the "setting_app" preferences, defaulting to an empty string, and passes it through contextWrapper.encode before handing it to buildRequest as the user id. Page stays 0 because the screen loads in one request. The stored value is probably already kept in transformed form, so encoding it again applies the transform a second time instead of reversing it. The fix is to call contextWrapper.decrypt on the stored value. I will not change how it is stored, because other screens read the same preference too.

The recent songs, collection and search requests build their uid the same way, so they get the same switch to decrypt. Their comments change too, so they stop saying "encoded". I still need to check that decrypt returns an empty string for an empty input. A test should check two things: a saved uid arrives in the request as the decrypted value, and an unset uid still arrives as an empty string.